On the TV playback screen, the play/pause button and buffering spinner go wrong when the player is idle or ready for a station to be picked. The state switch uses state names that no longer match the player's states. Both states should show the play icon with no spinner.

The activity switches on the incoming PlayerState to set up its controls. The STOPPED and WAITING_FOR_SELECTION branches both hide bufferingSpinner, show playPauseButton and set the play-circle icon. The rest of the app now talks in other state names, though. CastSessionListener, for example, posts PlayerState.IDLE for both a paused and an idle remote player. So those branches are out of step with the enum. I'd guess the code then either fails to compile or the idle/ready events never reach the matching branch. The fix is to point these cases at IDLE and READY and keep the visual treatment the same, rather than adding a mapping layer between old and new names. That way the enum stays the only source of state names.

I still need to check that READY is really the name PlayerState uses for "waiting for a selection". I also need to look for any other switch over PlayerState that still uses the old names. A test should send a PlayerStateEvent for IDLE and for READY, from both LOCAL and REMOTE sources, and check that the play icon shows and the spinner is invisible. It should also check that the ERROR branch still shows its toast.